The score-gift and store-exchange tests stop once the pay page is opened, so nobody checks that points are actually spent, that the order then appears in the mall's or coupon orders, or that a balance that dropped below the price is refused without spending anything.

The pay tests in PayActivityTest already open the pay page, request the SMS code, wait for tv_send to show the masked "138" number and type the code into verify_edit. That code is written inline there. The gift and coupon tests now need the same steps, plus one more: wait until the member's balance has loaded and payscore_edit shows the points the item costs. I am moving both pieces into PayFlow as shared helpers. payPage builds PayActivity from the incoming intent and waits for the expected points text. typeCode does the code steps. PayActivityTest then calls typeCode instead of its inline copy, so there is only one version to keep in sync.

Each helper asserts inside itself through Screens.await and awaitText, so a timeout fails at the step that stalled. The tests should pin down four things. A gift costing 800 against 1000 points leaves 200. The success dialog leads on to ExchangeGoodsOrderActivity, which lists the gift. The coupon's points come off the balance. A balance lowered to 500 after the page loaded gets "积分余额不足" and stays at 500. The gift tests restore the member's points in a finally block so later tests are unaffected.